The login screen no longer fits the shared code it depends on. The application object, the app component's accessors, the view and resource helpers, the error dialog's button types, the event-tracker key type and the base fragment's fields have all been renamed or moved, and the screen still uses the old names. Its hand-built dependency graph also creates services the presenter and router no longer need. I want the login screen to build and behave as before on the current APIs, wired the same way as the other first-run screens, so that the sign-in flow keeps working.

Right now onCreateView reads the app component from MeldApplication.appComponent. It calls resultRegistry(), eventTracker(), preferences() and notificationManager() on it. It stores the registry and tracker in fields named resultRegistry and eventTracker. The rest of the fragment uses helpers under their old names: BitFieldUtil.tint and setEnabled from the views package, ResourceMapper.colorToHex and loginErrorMessage, EventTracker.Screen as the return type of createComponent, and CueErrorDialogFragment.ButtonType for the offline dialog. The sibling screens now use the new names. CreateAccountFragment, PasswordResetFragment and FirstRunIntroFragment read application.component and call getActivityResultRegistry() and getEventTracker(). So this fragment is the one still on the old surface.

Most of the work is mechanical renaming. The imports point to app.ui.ActivityResultRegistry and viewutil.BitFieldUtil. The helper calls become tintToolbar, setViewEnabled, getHexColor and getLoginErrorRes, and the dialog buttons become ErrorAction.OK and ErrorAction.HIDE. The component accessors take the get-prefixed names. PasswordResetFragment documents requestRouter and component as base-class fields, so I assign the registry to this.requestRouter and the tracker to this.component. The tracker field's name is odd. Here it also shares a name with the local AppComponent variable, so the assignment has to go through this. or it targets the local, which does not compile because an EventTracker is not an AppComponent. The requireNonNull checks and their messages stay as they are.

The part that needs real thought is the provider graph. Today LoginPresenterFactory takes a config provider and a recipe-refresh starter factory. Both are built from a PreferencesProvider. The presenter is then wrapped in a DelegatingProvider. The router comes from a long chain of objects that I no longer trust to match anything current: a lifecycle provider, TosUseCase, two SwitchFactory instances, an IndexedFactory and a ServiceProvider feeding a ServiceFactory. PasswordResetFragment now wraps its presenter factory directly in DoubleCheck.provider, with no delegating layer. I do the same here. The factory gets the host provider, the context provider and LoginServiceProvider, and DoubleCheck wraps it directly. For the router, the module's own HostProvider appears to supply the binding, so DoubleCheck.provider(new HostProvider(loginModule, 2)) replaces the chain. I could rename each class in the old chain to whatever it became. I would rather not, because that keeps wiring the presenter and router no longer consume. I still need to confirm that LoginPresenterFactory's new constructor matches these three arguments. I also need to confirm that index 2 on HostProvider yields a LoginStateRouter and not the host, because the cast fails at runtime otherwise.

The ordering constraint stays. The presenter and router must both be assigned before presenter.start(), because start may call back into the view. DoubleCheck still gives one shared host instance to everything inside this view, which the existing comment relies on. The comment about DoubleCheck making providers share host and lifecycle objects will be partly stale once the lifecycle provider is gone, so I may want to reword it.

Other files may need a look too. LoginModule's provider indexes, LoginPresenter's constructor and the BaseFragment field declarations all have to agree with what this fragment now passes and assigns. Any other screen that still uses the old helper names will fail the same way.

A test should create the fragment's view on a MeldApplication with a real or fake component. It should check that the presenter and state router are non-null and of the expected types when start runs, and that requestRouter, component, preferences and notificationManager are populated. It should also check that showLoginError shows the string getLoginErrorRes maps for each error type, that showLoading and showError toggle content enablement and spinner visibility, and that the offline dialog still gets OK as primary and HIDE as secondary.